The update manager works out a package's version code as a Long in two places, once for a downloaded APK and once for the installed app. Each place repeats the same API-level check between the long and the legacy int version code. I want that logic in one place so the two comparisons cannot drift apart, with no change in behaviour.

Today, after `validatedArchiveInfo` accepts a downloaded APK, the code reads its version code with an inline check. On Android P and later it uses `longVersionCode`, otherwise it widens `versionCode` to Long. `isNewArtifact` repeats the same expression for the installed package, and that result is then compared against the remote version code. If only one copy were ever edited, for example to change the fallback, the downloaded and installed values could be computed differently, and the "higher/equal/lower" decision would quietly break.

I'll put this in a private top-level extension on `PackageInfo` at the bottom of the file and call it from both sites. An extension reads naturally at the call site, and being top-level rather than a member of `AppUpdateManager` makes clear it needs no context. In `isNewArtifact`, the `installedInfo` local existed only to feed that expression, so I can chain the call straight off `getPackageInfo`. `PackageInfo` has to be imported if the file doesn't already import it, which still needs a look. The deprecated `versionCode` access is now in one place, which is where any suppression belongs. Behaviour is unchanged on both sides of the P boundary. A test worth having runs `isNewArtifact` with equal, lower and higher remote codes and checks that the downloaded-APK metadata stores the same value as before.